Several scattered helper types (AcisColors, AcisColorIo, AcisRevision, AcisCodec) do color and version encoding, and writers take AcisTokenOutput. Entity classes like RgbColorAttrib should be moved onto the library's consolidated utility and writer API so they compile and stay consistent with the rest of the codebase.

Right now RgbColorAttrib reads its color with AcisColors.read after the parent's fields and writes it with AcisColors.write inside writeFields(AcisTokenOutput). Other classes use different helpers for the same job: Shader uses AcisColorIo, Coedge2 uses AcisRevision.encode, and AcisVersion statically imports encodeVersion from AcisCodec. Because the output type and the color helper are being unified across the library, this class has to follow. If it doesn't, its override of writeFields no longer matches the parent StAttribute signature.

I'll switch the read to AcisUtil.readColor and the write to AcisUtil.writeColor. I'll also change the writeFields parameter to AcisWriter, keeping it final, and update the imports. The field order stays the same: super fields first, then the color, which matches the comments. A round-trip test should confirm that a color written by writeFields comes back the same through readFields. I also still need to check that StAttribute and the other subclasses are migrated together with this class.